The template bottom sheets each hold their template, reward name and result listener in private `lateinit` fields. These can only be set through each sheet's factory. Code that builds or reconfigures a sheet, or that checks one in a test, cannot reach them. This is true for the tournament, slot machine and treasure chest sheets. The naming is also uneven across sheets. We want this state exposed the same way on every sheet, with consistent names.

Today `TournamentSheetFragment` keeps `tournamentTemplate`, `rewardName` and a listener called `iTournamentListener` as private lateinit properties. They are filled in only inside the companion factory's `apply` block. When a template is chosen, the result is tagged with `tournamentTemplate.result` and `resultHandlerType`, sent to the listener with `TemplateType.Tournament`, and then `onCloseClicked()` runs. I am dropping the `private` modifier on those three fields and renaming the listener to `tournamentListener`, so it matches the sheets that already expose `lateinit var` state, such as `gameTemplate` in `GameBottomSheetFragment`. The view model and `showCloseButton` stay private because outside callers have no reason to set them. I am keeping the factory instead of replacing it with arguments. The fields hold live objects like a listener, and the factory still sets all of them. The same relaxation goes to the slot machine and treasure chest sheets, and the game sheet's `cacheKey` becomes `rewardName`.

One edge case: `lateinit` fields that are now public can be read before anything sets them, which throws. The old `iTournamentListener` name was private, so its only uses were inside the sheet itself. A test should build the sheet through the factory, check that the exposed fields hold what was passed in, and check that choosing a template calls `tournamentListener` with `TemplateType.Tournament`.